The ad-details response model mixes naming styles: some properties start with a capital letter, and one is even named exactly like its element type, LstFAQObject. Its properties should follow Kotlin camelCase like the other response models, without changing what the server's JSON fills in.

Today AdDetailsModel declares UnreadChatCount, MinMonthlySalarySettings, APIStatus, LstFAQObject and LstLastMakeOfferes in PascalCase, while lstMakingOffers and the other annotated fields are already camelCase. The LstFAQObject property shares its name with the imported LstFAQObject type, which makes reads like `model.LstFAQObject` hard to follow. I am lowercasing the first letter of each of these, so APIStatus becomes aPIStatus. That matches how the sibling models are being renamed. It is an awkward name, but keeping one rule everywhere makes the mapping to JSON keys predictable.

The risk is deserialization. LstFAQObject keeps @SerializedName("LstFaq"), so it is unaffected. The other renamed fields have no annotation. They only keep binding if the Gson instance maps names with an upper-camel policy, and that still needs a look. If it does not, each field needs a @SerializedName. Every Kotlin reader of these properties, such as ad-detail screens and view models, also has to switch to the new names. A test should parse a sample ad-details JSON and check that unreadChatCount, minMonthlySalarySettings, aPIStatus and lstLastMakeOfferes are filled in.